The tax analysis screen (menu 3028, 涉税分析) has a declared tab and a paid tab. Each tab shows a total split into ten-thousands and a yuan remainder, plus two counts. Nothing in the query tests checks these figures. A wrong split or a wrong count on either tab would go unnoticed. The tests should pin down both tabs against the sample data.

The query test class already opens screens through RowTestSupport and checks the texts that are shown. The tax analysis screen is different: its figures sit in fixed views on each tab fragment, not in rows, so the existing row-text checks do not reach them. I want a small helper that reads je_wan, je_yuan, tv_sbcs and tv_sbpzs from a tab's view. It should join them with a separator, so that one string comparison covers all four values on a tab.

The test logs in and opens 3028. It then clicks tab_jk so the payment tab is also built and loaded, and lets things settle. After that it takes the fragments from the support fragment manager, assuming the first fragment is the declared tab and the second is the paid tab; that ordering is probably fixed by the activity but I should confirm it. The declared total is 3600 + 10000 + 175 = 13775 over three returns, so I expect 1 and 3775.0 with a count of 3 in both count views. The paid total is 3600 + 10000 = 13600 over two payments, so I expect 1, 3600.0 and 2 and 2. The yuan part shows with ".0", so the comparison has to match that format exactly.